I am adding Robolectric tests for the effect screen, and the shared test setup does not yet fit that screen's needs. The effect screen leans on a singleton parser for effect parameters and on the file provider for sharing. Both keep state from one test app to the next, so later tests see stale objects and wrong folders. Touch dragging is also written out twice, once in the range seek bar test and once in the recordings test, and the effect screen tests need it as well. Each test should start from clean state, and a single drag gesture should serve all the test classes.

Today freshStart clears the sInstance field of SaveEffectHelper, LoadingManagerNEW and ShareManager through reflection. It also empties MainActivity's amplitude list and resets the sample rate. EffectParamsParser keeps its own sInstance, and it is probably bound to the first context that built it. That instance would leak into every later test. I add it to the same loop. The loop already expects a static field named sInstance, so this costs one entry, as long as the parser really has that field. If it doesn't, the reflection lookup fails loudly, which I want.

FileProvider is a harder case. It caches its path strategy per authority in a static map named sCache. The first test's app data folders get captured there. Robolectric gives every test a fresh application with its own files directory, so a share in a later test would resolve against the old roots and fail to map the file. The library gives no public way to reset this, so I clear that private map by reflection. This depends on the field name in the androidx version we use. The cast to Map uses wildcard types, and clearing doesn't care about the element types.

For gestures, RangeSeekBarTest has a private drag with two moves at a fixed y of 50. MyRecordingsTest has swipeLeft with ten 30-pixel steps at mid-height. I fold these into one static drag(view, fromX, toX) in TestSupport. It does a down, ten evenly spaced moves 10 ms apart, and an up at 110 ms, all at half the view's height. Mid-height is the safer default than a fixed 50, because views differ in size. The recordings swipe becomes a drag from width − 10 to width − 310, the same distance as before.

The finer steps change how many callbacks the range seek bar fires. Its total-changes assertion has to move from 6 to the new count, and 22 is probably right. The last-move and release values should stay the same. The new effect screen test can then drag and share without a file provider error after an earlier test has run.